In the download manager, once the download list has emptied, a download queued afterwards does not start when the user selects it and presses fire. Fire should start that entry. The remove and clear confirmations should also use the app's own text.

toggleSelected in MenuScreen decides between pausing and starting by comparing list.pickedIndex with list.cursor. That compares positions, not entries. After the list empties and a new entry is queued, it lands at a position the old index may still name. The code can then treat the new entry as the running one and probably tries to pause a worker instead of starting it. I will compare the entry itself: pending.elementAt(cursor) against DownloadScreen2's activeItem. The existing workerIndex and level checks stay. activeItem has to become package-visible for this. While I am in MenuScreen, the confirmations for case 85 and case 86 use hard-coded Russian strings. Case 85 should show the focused entry's name, taken from pending or completed depending on focusState, followed by Config.artistNames[19]. Case 86 should use Config.artistNames[28].

The test extends the resume case in DownloadTest. When the first download has completed and pending is empty, it:
- wires Config.menuScreen and Config.settingsScreen,
- builds a MenuScreen,
- adds a second entry, checking that addItem returns 1,
- presses -2 then -5,
- waits up to 10000 ms for completed to reach 2.